The elite search screen's results observer reads the reply's success flag directly as a property. The success check should be expressed the way this list's observer asks for it, kept local to this screen, without editing the shared reply bean, and with unchanged behaviour.

In `SearchEliteFragment`, the observer first hides `listHelper` when `pageIndex == 1`, then branches on `response.isSuccess`. When that is true and it is page 1, it clears `eliteList` before filling it. I want this branch to ask the reply through a call rather than a property read. I don't want to change `RetrofitBaseBean` itself, since other code probably reads the property as it is. So I'll add a private, file-level extension on `RetrofitBaseBean<*>` named `isSuccess()` that simply returns the member `isSuccess`. The star projection lets it work for any payload type.

Kotlin allows a member property and an extension function with the same name. Inside the extension, the bare `isSuccess` resolves to the member property, so it does not recurse. At the call site, `response.isSuccess()` should reach the extension, and this still needs a compile check. The result is the same boolean as before, so the page-1 clear-and-replace and later-page append logic stays as it is. A test should check that a successful reply on page 1 replaces the list, a later page appends to it, and a failed reply leaves the list alone.